SalesRepository and the other repositories built on BaseRepository cannot be supplied by the dependency-injection graph. Today each one has to be constructed by hand, with its dependencies passed in. They should be injectable like any other binding, so consumers can just request them and the manual wiring goes away.

Right now SalesRepository has a plain primary constructor that takes a RepositoryDependencies and passes it to BaseRepository. The injector has no way to construct it without a provider method. The same holds for its siblings: ApiRequestRepository, BelviLorRepository, AuthRepository, EloadTransferRepository and the rest. Some of those take ApiClientProvider or several collaborators instead. I prefer constructor injection over writing a @Provides method per repository. It keeps the binding next to the class, and it scales to the whole set without a large module that has to be kept in step. So each class gets an @Inject constructor and a javax.inject.Inject import. Its parameters stay as they are.

This only works if every constructor parameter is itself bindable. RepositoryDependencies, ApiClientProvider, and AuthRepository's SessionState, ActionListener and FailureListener probably need bindings in a module, and I still need to check that. Any existing provider methods for these repositories would then be duplicate bindings, so they have to be removed. ApiRepository6 is internal, which should still be fine within its module. The test is that the graph compiles and a consumer gets a SalesRepository without building one by hand.